The registered-server CPIC code in this class compares return codes from the CPIC layer against bare numbers: 10001, 10003, 18, 6 and 20. Readers have to know or look up what each number means, and a comment in a sibling driver had to spell out that 10001 is the timeout-retry code. These comparisons should use the named CPIC return codes, so the retry loops and the error-mapping switch can be read and checked against the CPIC definitions. Behaviour must not change: every code must map to the same result as it does now.

Right now, the read path in this class returns -1 when cpic_coxread gives -1 or 10001, and returns 17 when it gives 10003. The accept path loops on SAP_CMACCPTP3 while rc is 10001, for up to 100 loops. After that, a switch maps 10003 to registered=true and rc=17, 18 to registered=false and rc=23, 6 to rc=35, and 20 to a failure that also clears registered. A second accept loop with waitTime -2 spins while rc is 10001, then maps 18 to 23 and everything else to 5. A small mapper at the end maps 0 to 4, 10001 to 7, and anything else to 1. None of these numbers says what it means.

The sibling listen wrapper in CpicDriver already names 10001 as CM_SAP_TIMEOUT_RETRY, and I'm changing it to compare against that name too. This class extends CpicDriver, so it should be able to use the same names unqualified: CM_SAP_TIMEOUT_RETRY for 10001, CM_SAP_PING_RECEIVED for 10003, CM_DEALLOCATED_NORMAL for 18, CM_SECURITY_NOT_VALID for 6 and CM_PRODUCT_SPECIFIC_ERROR for 20. I need to confirm that each constant is declared in or reachable from CpicDriver, and that its value is exactly the literal it replaces. If any value differs, the switch would silently remap an error. The numbers this class returns, such as 17, 23, 35, 5, 7 and 4, are its own result codes and not CPIC codes, so I leave them as literals.

I could add private constants in this class instead, but that would copy definitions the parent already owns, and the two sets could drift apart. Reusing the shared names keeps one source of truth. The case labels need the constants to be compile-time constants, meaning final int fields with constant-expression initializers; otherwise the switch won't compile. The explanatory comments that quote the numbers, such as "10001 becomes -1" and "18 becomes 23", still hold. I'll keep them, since they record the mapping.

Edge cases: rc == -1 in the read path stays a literal, because it is not a named CPIC code. The default branches stay unchanged. The loop bound of 100 stays as it is. A test should drive each path with stubbed native results for 0, 10001, 10003, 18, 6, 20 and some other value, and assert that the returned codes and the registered flag match what they are today, including that the retry loop still stops after 100 timeouts.